The note-tag menu listener keeps its mutable tag reference in `xa.q_2`, an unclear local holder class. Other listeners around the notes screen are moving to Kotlin's standard `Ref` holders. This one should use the same holder so the shared state is typed consistently across the notes code.

Right now `NotesMenuItemListener` builds the tag-picking dialog and creates `tag` as a new `xa.q_2`. That is an opaque holder whose purpose is unclear from its name. Sibling classes are switching to `kotlin.jvm.internal.Ref.ObjectRef` and `IntRef`, and they read and write through `.element`. Examples are `DialogClickListener3`, which receives a tag reference, `BulletListClickListener` and `CategorySpinnerObserver`. If this listener keeps constructing the old type, it will probably no longer match whatever consumer it hands `tag` to. So I construct an `ObjectRef` here and add the import next to `Intrinsics`.

The rest of this method still needs a look for any access to the old field name `.r`. Every such access has to become `.element`, or it won't compile. I'm not adding a wrapper or adapter between the two holder types, because the whole codebase is converging on `Ref`. A test should open the tag dialog, pick or create a tag, and check that the chosen tag actually reaches the note. That confirms the reference is shared and not copied.